The order list in the oil card recharge screen decides whether to show the PetroChina (中石油) or Sinopec (中石化) logo and label by comparing the card type against a bare literal 1. Use the project's shared card-type definition instead, so this check cannot drift from the rest of the oil card code.

In OrderAdapter, each order row reads item.getCard_type() and compares it with the literal 1. A match shows the petroleum icon and the "中石油" hint, and every other value falls through to the Sinopec branch, as the inline comment says. The magic number is the only problem. If the card-type codes are ever renumbered, this adapter would quietly show the wrong provider. The existing CardType annotation in the rechargeoil package is probably meant to hold these values, so I compare against CardType.PETROLEUM and import it.

I keep the else branch as the catch-all, so any unknown type still shows as Sinopec. Before changing anything I need to check that CardType.PETROLEUM really equals 1. If it doesn't, the branch flips. I also need to look for other places in the package that still compare card_type against literals. A test should bind a row with type 1 and one with a different value and confirm the icon and label each gets.